The personal homepage screen no longer matches the shared base activity and image helper it builds on. Its overrides for the title-bar, full-screen and setup hooks, and its head-image load call, use names that do not line up with the common API. The screen should again compile and behave as before: title bar shown, content not full screen, and the avatar loaded from the CDN.

Today this activity overrides `shouldShowTitleBar`, `shouldUseFullScreen` and `initData(Bundle)`, and it loads the avatar through `ImageUtils.loadImage`. Sibling activities use their own names for the same full-screen hook: `isStatusBarDark`, `shouldShowBackButton` and `isImmersiveEnabled`. That suggests the hook names drifted from one subclass to the next. The common names in use elsewhere are `hasTitleBar`, `isContentFullScreen` and `initViews(Bundle)`, plus `ImageUtils.loadImageByType`. I'm renaming to match those and keeping every return value and argument the same. That means `true` for the title bar, `false` for full screen, and the same URL, view and type 2 for the image. I'm not adding adapter methods in the base class, because that would keep two vocabularies alive.

One thing to watch: the setup override becomes `initViews(Bundle)`, while its comment refers to an `initViews` that reads `memberId` afterwards. That is probably a separate no-argument helper, so the two should overload rather than clash. I still need to check that, and probably reword the comment.

Other activities need the same renames. A check should confirm the homepage opens with its title bar, is not laid out full screen, and shows the avatar.